The discover collection toggle finds the tapped row's holder through a RecyclerView call with an unclear one-letter name, `I(position)`. The same lookup is spelled this way in the follow handler and the video detail callbacks. It should use the standard readable RecyclerView lookup by adapter position, so that the intent is plain and matches the platform API.

In DiscoverToggleHandler, once `CollectionsKt.getOrNull` returns a non-null ContentFeedData for `intValue2`, the code fetches a holder with `contentRlvDiscoverFrag.I(intValue2)`. It then collects only when that holder is an ArticleViewHolder, or, per the comment, a video or audio holder. The name `I` says nothing, and a reader has to guess that it resolves a holder from an adapter position. I'm switching it to `findViewHolderForAdapterPosition`, the RecyclerView method that matches this use. The sibling handlers (DiscoverActionHandler, VideoDetailCallback, VideoDetailCallback2) get the same rename so every lookup reads alike.

The behaviour should stay the same. A row that is not laid out still gives null, the instanceof checks still fail, and nothing is collected. That is the case a test should pin down. A tap on a laid-out article row should toggle collection, and a tap at a position with no bound holder, or with a holder of another type, should do nothing.